The navigation client test for the deposit flow only checks that an alarm gets scheduled when the user lands on the first deposit step. It never checks what that alarm does. A broken or misrouted reminder would still pass. The test should prove that firing the scheduled alarm actually posts the login reminder notification, with the expected title, a day later.

Right now the test sets `activity.returnToDeposit`, calls `client.onPageFinished` on the deposit-step-1 URL and asserts that `activity.returnToDeposit` is still true and that `alarms.nextScheduledAlarm` is not null. That shows something was scheduled. It says nothing about the PendingIntent behind it: whether it targets the right receiver, whether the receiver builds a notification, whether the title resource is wired up. I want the test to check what the user sees. So I'll take the scheduled alarm's `operation` PendingIntent and `send()` it. Then I run `idleMain()` from `app.analytics` so the broadcast and any posted work on the main looper get processed. Then I read the shadow NotificationManager's notifications.

Using `single()` on `allNotifications` also pins down that exactly one notification appears, not zero and not duplicates. Comparing the shadow notification's `contentTitle` with `R.string.login_reminder_title` checks the right reminder, not just any notification. The `!!` on `nextScheduledAlarm` and on `operation` keeps the old non-null check as a side effect, so the `assertNotNull` import can go. I need to import `NotificationManager` and `idleMain`. The rest of the test, from the `push-2` screen name onward, stays as it is.